The hand-written footer, header and label view holders do not line up with what the adapters declare for the same layouts. The adapters' view-type declarations name the footer fields add, addLeftCount, syncGrouping, sync and tips, the header field header, and the empty-row field empty, with ids R.id.tips and R.id.empty. The holders use different field names and look up R.id.tip and R.id.label instead. Binder code that expects the declared names cannot use these holders, and the tip and empty-row text views probably resolve to nothing. The holders should use the same names and ids as the declarations.

The FooterViewHolder, HeaderViewHolder and LabelViewHolder classes look up their child views by id in the constructor and expose them as public fields. The footer uses suffixed names such as addButton, addLeftCountView, syncGroupingButton and syncButton, plus tip, tutorialTitle, tutorialMessage and tutorialThumb. The header exposes headerView, and the label holder exposes labelView, looked up through R.id.label. The tip field is looked up through R.id.tip. The adapters, now moving to the readable ViewType/ViewField annotations, describe the same layouts with different names and ids. The footer uses "tips" on R.id.tips, and the empty row uses "empty" on R.id.empty.

The cause is drift between two descriptions of the same rows. I want one vocabulary, and the annotations are the contract the adapters and binders are written against, so I make the holders follow them. The other option, renaming the annotation names to match the holders, would touch every adapter (auto reply, timed notice, check-in and more) and the binder interfaces built from those names. Changing one small file is less disruptive.

The id changes matter more than the renames. A findViewById call on an id that is not in the inflated layout returns null, and the constructor comment already warns that every id must exist in the footer layout with the cast type. So I switch tip to R.id.tips and the label holder to R.id.empty, and rename that holder's field to empty. Only reply_item_empty_view and empty_item_view are confirmed to use R.id.empty, so I still need to check which layouts the label holder inflates. The tutorial fields become title, message and thumb, but their ids stay tutorial_title, tutorial_message and tutorial_thumb. I should confirm these short names match whatever the footer annotations declare for the tutorial views. The tutorial field itself keeps its name and id.

Every caller that reads the old field names must be updated, or the build fails. That includes addButton, tip, headerView, labelView and the tutorial fields. I will search the project for them. A test should inflate the footer, header and empty layouts, build each holder, and check that every public field is non-null with the expected type. In particular, tips and empty must resolve, so that a layout and holder drifting apart again is caught right away.